When the widget is refreshed from the main screen through the path that also applies the temperature setting, it shows the wrong battery level and text colour. Unless a character was already loaded in the same activity session, the level reads 0% and the colour is 0, so the widget looks broken right after the app opens. That refresh should always show the current battery percentage and the text colour of the character saved in preferences, whatever happened earlier in the activity.

In MainActivity, the method that takes a character builds fresh RemoteViews and reads the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver. It then switches on the character, calling cargarGoku, cargarBu and the others to fill level, textColor and imageId, and pushes the result to AndroidBatteryWidgetProvider. The second widget refresh, the one that takes a context and reads show_temperature, also reads the battery intent. It never runs that switch, though, so its level and textColor come from whatever an earlier call left in the fields. Its own comment admits these are 0 before any such call. That is the bug: the fields hold state between calls, and only one of the two paths fills them.

I'll move the battery read and the character switch into a private helper, cargarPersonaje(int character). The first method calls it with its argument and keeps its widget update as before. The second calls it with the character stored under character_prefs, defaulting to 0. I considered having the second path call the first method. That would build and push a separate RemoteViews to the widget, and then the second path would build another one and push that too. Two updates per refresh is wasteful and risks one overwriting the other. Copying the switch into the second method would leave two lists of characters to keep in step. A helper that only fills the fields avoids both problems.

Because the helper now reads the battery intent, the second method no longer needs its own ifilter and batteryStatus lines. The temperature code after it should still find batteryStatus set, but I need to confirm it reads the field and not a local. The stale comment on textColor should say the values now come from cargarPersonaje with the stored character. The first method's comment about imageId being 0 no longer fits either, since the helper runs before it. When nothing is stored, the prefs default of 0 selects character 0, probably the same one the first path uses by default.

A test should open a fresh MainActivity with the battery at 45 of 50 on AC and trigger the temperature-aware refresh with no prior character call. The widget's level should then read "90%" with the stored character's colour, not "0%". A second case should store a different character and check that its colour appears.